The goods evaluation screen talks to its libraries through names that mean nothing to a reader. It opens the photo and video viewer with a constructor called n0_2, then sets single-letter fields and calls i(). It reads dimensions through d_2.a, and it attaches the refresh listener with x(). Nobody can tell from this code what the preview, spacing or paging setup actually does, so it is hard to review or change. I want these calls expressed through the libraries' normal, readable public API. The behaviour must stay the same: the same preview style, scale type, media list and starting position, the same spacing, and the same refresh and load-more handling.

When a review item is tapped, the activity checks that its media list is not empty. It then builds an n0_2 viewer with the activity and false, and assigns g to the style 2132017408, p to true and h to CENTER_CROP. It passes the list through h(list), writes the tapped index into both f and e, and calls i(). The recycler view gets a CommonLinearLayoutItemDecoration whose five values all come from d_2.a(2131165463). The SmartRefreshLayout is wired with x(EvaluationRefreshListener2(...)). AppContextHolder is imported from a package named theme. None of this reads as what it does: the field and method names are unclear, and the same pattern repeats in the detail screen, the submit screen, the distribution material preview and the body-check order list.

I want each call to name its intent. The viewer becomes OpenImage.with(activity). The style goes through setOpenImageStyle. The scale type and the flag that sat in p go through setSrcImageViewScaleType(CENTER_CROP, true). The list goes through setImageUrlList, both indices go through setClickPosition(index, index), and show() opens it. Dimensions come from DimensionUtils.getDimension, and the listener goes in with setOnRefreshLoadMoreListener. I could leave the short names and just add comments, but comments drift. Moving to the library's own API also keeps every preview call site shaped the same way.

Some points need care. The old constructor took a second boolean, false here and true in the material preview. OpenImage.with takes only the context, so I still need to check that nothing relied on that flag. The existing comments say the list is passed before the start index so that the index refers to that list. I keep that order: setImageUrlList comes before setClickPosition. The isNotEmpty guard stays, so the viewer still never opens with an empty list. The style and dimension resource ids stay as the same numbers, so the look should not change. The material preview still sets r, t and s directly. I'm not touching those now, but they deserve a later look.

Other code has to move with this. The body-check fragment's anonymous listener now implements OnRefreshLoadMoreListener, and its onRefresh takes a RefreshLayout instead of SmartRefreshLayout. EvaluationRefreshListener2 probably needs the same interface and signature so that setOnRefreshLoadMoreListener accepts it, and I still need to check that. The AppContextHolder import moves to app.context in every file that uses it. In the submit screen, the permission helpers become PermissionUtils.verifyPermissions and shouldShowRequestPermissionRationale, imported from permissions.dispatcher.

For verification, a test or a manual pass should confirm several things. Tapping the third item of a review with several media opens the viewer on that item, with the preview style applied and center-crop transitions. An item without media opens nothing. Item spacing looks the same as before. Pull-to-refresh reloads from the first page, and scrolling to the bottom still loads the next page through the same listener.